The startup code reads its settings from the plugin preference store using hard-coded string keys such as "checkNewPreference", "checkTimerPreference", "showWelcome", "lastYearPreference" and "timerPreference". These literals are repeated and easy to mistype, and nothing ties them to the keys the preference pages and initializer use. A typo or a rename elsewhere would silently make startup read a default value instead of the user's setting. The startup class should read the same keys from one shared place that the rest of the preference code uses, so they cannot drift apart.

At startup, the run method reads two booleans, "checkNewPreference" and "checkTimerPreference", to decide whether to search for updates at launch and whether to set up timed searches. shouldShowWelcome reads "showWelcome", the welcome scheduling reads the int "lastYearPreference" to decide whether to show the dialog, and updateDate reads "timerPreference" as the number of hours passed to TimerUtils.create_timer_file. Each is a bare string literal. If a key is misspelled, the store just returns false or 0, and startup quietly misbehaves.

The project already has a preferences package, and it probably holds a PreferenceConstants class that the preference page and initializer use. I want startup to refer to those constants, CHECK_NEW, CHECK_TIMER, SHOW_WELCOME, LAST_YEAR and TIMER, instead of its own copies. I could define private constants inside this class, but that would only move the duplication. The value of the change is one definition shared by the code that writes preferences and the code that reads them. Before relying on these constants, I need to check that each one exists and that its value matches the literal it replaces exactly. If any differ, users' stored settings would stop being read after upgrading. Apart from swapping the literals for constants, the only other change here is an added import of com.pelviza.packagemanager.preferences.PreferenceConstants. The logic of every call site stays as it is.

Behaviour should not change, so a useful test sets each key in the store through the constant and checks that startup sees it. For example, setting TIMER to a known value should reach create_timer_file, and setting SHOW_WELCOME to false should make shouldShowWelcome return false. A simple assertion comparing each constant with its old string would also catch accidental renames.